Presenters, the interactor, the audio commentary manager and the scoreboard binding all reach into ActivityModule_ProvideArticleDecorationFactory, a class named after a DI factory, to get model helpers. These include isChelsea, gropedByKind, eventsGroupedByPlayerAndKind, getPlayerPlaylist and getShortNameOrName. This couples unrelated screens to an activity-level class and reads oddly. The helpers should be ordinary model-level utilities that callers use directly on bootstrap, team and event values. Behaviour must not change, in particular which side of a fixture counts as Chelsea.

Today the lineups tab presenter calls ActivityModule_ProvideArticleDecorationFactory.isChelsea(bootstrap, teamId) in two places. One picks home or away data when no team is chosen. The other chooses the analytics label in getTeamChangedActionValue. It also calls gropedByKind(it.events) for both starters and substitutes. The other callers use the same static helpers the same way: the results presenter, the statistics presenter, the audio manager, the scoreboard delegate and SportInteractor. The name of that holder class is unclear. Depending on it means every consumer imports an activity package just to ask whether a team id is Chelsea.

I will make these helpers top-level functions and extensions in com.jalnenix.chelsea.model. isChelsea becomes an extension on the bootstrap, gropedByKind a plain function, getPlayerPlaylist an extension on VideoInfo, shortNameOrName an extension property on Team, and eventsGroupedByPlayerAndKind an extension on a nullable event list. Each call site then imports only what it uses. I could leave wrappers on the old class that forward to the new ones, but that keeps the odd dependency alive. Since every caller changes anyway, I would rather drop the old imports outright. I still need to check whether anything else references the old class before removing those functions from it. I will keep the misspelled gropedByKind name for now, so the rename stays mechanical.

The bodies must move unchanged. That matters most for the nullable receiver of eventsGroupedByPlayerAndKind, because sc.scoreboard.events?.homeTeam can be null and the old function accepted null. The extension has to be declared on a nullable receiver and return whatever it returned before. A test should pin this down. It should show isChelsea returning the same result for home and away ids, null events giving the same grouping result as before, and an empty playlist giving no URL.